The persistence repository keeps the audit user name in one field on a shared bean. Whatever one request sets through setNomeUsuario is then sent as Oracle client info for every other caller's statements, until someone sets it again. Under concurrent load, writes get tagged with the wrong user, and the LOB update that insists on an audit user can pass or fail depending on what another request did. Each request's user name should apply only to that request's own statements, without changing how callers use the repository. The sibling repositories for CAA, commons, financeiro, email and vestibular need the same fix.

Today nomeUsuario is a plain String field on the repository instance, and the field's comment already admits that a shared bean carries the last value set to every caller. Three methods read it. The two transactional query methods call dbms_application_info.set_client_info when it is non-null and skip that call when it is null. The LOB-writing method throws "Usuario de Auditoria não pode ser nulo!" when it is null and otherwise sets the client info. Because the repository is shared, one thread's setNomeUsuario can land between another thread's own set and its read, so the wrong name gets recorded or the null check gives the wrong answer.

I see a few options. Synchronizing the methods would serialize all database access and still would not tie a set to the read that follows it. Passing the user into each call is cleaner, but it changes SiaObjectPersistence and every caller. Changing the bean's scope depends on wiring I would rather not touch. A ThreadLocal<String> held in a final field keeps setNomeUsuario and the interface as they are. Each read becomes nomeUsuario.get(), and setNomeUsuario does set(). The null check and the LOB method's exception keep their meaning, now for each thread. I will apply the same shape to the CAA, commons, financeiro, email and vestibular implementations, and update their comments so they say the value is held per thread.

There are edge cases to check. Any caller that sets the name once, for example at startup, and expects other threads to see it will now read null. The query methods will then silently skip the client info, and the LOB method will throw. I need to look at how setNomeUsuario is called. Pooled request threads are reused, so a value that is never cleared can also carry over into a later request on the same thread. That also needs a look.

A test should start two threads that set different names on one instance and check that each thread's set_client_info call gets its own name. A thread that never sets a name should skip the client info call in the query methods and get the audit-user exception from the LOB method.